The base, department and group select fragments call the list adapter through short, unclear method names for setting the empty view, reading items and replacing the list. The base fragment also uses a different request helper than its sibling fragments. This makes the loading, empty and error flow hard to read and easy to break. I want these fragments to use the adapter's readable API and the same request helper. I also want each one to offer a `create(bean, isMulti)` factory, matching how `WorkerSelectDialog` is built.

Right now `BaseSelectFragment` uses the state layout as the adapter's empty view through `b0`. It reads the clicked item through `t()` and replaces the list through `e0`, passing null to clear it. The names are unclear, but the comments say what they do. `e0(null)` empties the list so the empty view shows loading or an error. `showEmpty` on success only becomes visible when the adapter holds no rows. I rename these to `setEmptyView`, `data` and `setList` and keep the behaviour the same. That includes the "全部" row, which is only added when the returned list is non-null.

The fragment fetches through `HttpRequests.requestOnIO`, while `DepSelectFragment` and `GroupSelectFragment` use `launchRequest`. I switch to `launchRequest` rather than keeping two helpers. I keep passing `lifecycleScope` and the same success and error lambdas, still inside `lifecycleScope.launch`. I drop the explicit `Int, String?, String?` types on the error lambda and let `launchRequest`'s signature infer them. I still need to check that its third error parameter is the message that `showError` expects. The same adapter renames apply in the department and group fragments, including the `convert` override in `GroupSelectFragment`.

For construction I add a companion `create(bean, isMulti = true)` that just delegates to `newInstance`. I need to check `newInstance`'s parameter order, because it also sets `showAll`, so the positional call lands on the right arguments. Tests should cover three things. A click selects `data[position]` and notifies the parent. A failed request clears the list and shows the error message. `create` yields the same configured fragment as `newInstance`.